The webview action bridge checks its parameters for null through a class named Intrinsics, imported from a package called zh, and calls a method named f. The name gives no hint of what the check does, and its argument order (name first, value second) is the reverse of what Kotlin callers expect. Other files in the project have the same problem under different aliases. The bridge should use the standard Kotlin runtime null checks with clear names, so that all navigation-related classes read the same way. The behavior of each callback must not change.

Today the bridge's constructor checks both the activity and the navigator for null. Most of the remote callbacks then check their single argument the same way: the url, the data object, the phone link, the mail, the promotion, or the link. The call is Intrinsics.f, imported from zh, and it takes the parameter's name first and the value second. After the check, each callback builds its NavigationEvent and calls dispatchAction. The only exception is onAccountUpdate, which checks the url and then does nothing else.

The real problem is readability and consistency. The helper does what Kotlin's parameter null check does, but it hides behind an unclear package and a one-letter method name. The same helper shows up in other classes under other aliases too: l_2 from zh, Preconditions.checkParameter, and Intrinsics.a for equality. That makes each navigation class look a little different when they all mean the same thing. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I could write a small project-local helper with a clearer name. But kotlin.jvm.internal.Intrinsics is the class the Kotlin runtime itself uses for exactly these checks, and the project probably already depends on that runtime, since it already imports kotlin.NoWhenBranchMatchedException. Using it adds nothing new and matches what maintainers already know. The catch is that checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. I'll do that carefully: if I get it backwards on a String parameter, the check tests the name string and never the real argument, and it still compiles because both are Strings. I'm assuming the old f throws on a null value with the name in the message. That's worth confirming. The exception type or message text could differ from checkNotNullParameter's, and anything that relies on them would notice.

Some edge cases stay as they are on purpose. onSetup checks only the url, and its second argument goes into the Pdf event unchecked and may be null. onAccountUpdate keeps its check but gets no navigation. I add no checks to callbacks that have none today. The link-source list built through D0.a_2.u in onSessionEvent stays as it is; it is out of scope here. In the same sweep, DeeplinkExecutor, AirshipLaunchHost, ProductListIntents, Destination and DetailviewStartData get the same treatment. DeeplinkExecutor also swaps mh.CollectionsKt and Ri.StringsKt for their kotlin.collections and kotlin.text equivalents. Once everything is switched, any remaining imports of the old zh classes still need a search across the project.

Tests should pin down two things. First, each checked parameter, when null, throws and names the right parameter: "webviewActivity", "launchActivityBridge", "url", "data", "phoneLink", "mail", "promotion", "link". That catches any argument swap. Second, with non-null inputs each callback still sends the same NavigationEvent as before. That includes onSetup with a null second argument, which should still send a Pdf event and not throw.